The points-coin flow screen's view model no longer builds. It checks `isSuccess` on the results from `MzBbsSupportApi`, and the other callers now read that flag through a different property. It needs to compile again while keeping today's behaviour, where a failed page load or explain-URL fetch shows the server message as a toast.

In `loadNextPage` and `loadExplainUrl`, the view model takes the `Result2` returned by `getMCodeFlow(pageNum)` and `getMCodeExplainUrl()`. It branches on `!result.isSuccess` and toasts `result.message` when that message is not empty. Across the related code the same flag is now read as `success`: the API object caches config only when `result.success`, and the task view model tests `data.success`. `isSuccess` is probably no longer the accessor `Result2` exposes, so this file stops compiling.

The fix is to read `success` in both places and leave everything else alone. I considered adding an `isSuccess` alias on `Result2` instead. That would leave two names for one flag, and the other callers have already moved to `success`. The negation and the empty-message guard stay exactly as they are. A test should check that a failed result with a message shows a toast, that one with an empty or null message does not, and that a successful page is still handled as before.